ControlCenterWidgetTest runs under Robolectric without the launcher shadow that the widget host code probably needs in tests. Any launcher-related behaviour the widget triggers therefore hits the real implementation. The test should run with the project's existing WidgetHost.Launcher shadow so its widget tests are reliable.

ControlCenterWidgetTest uses RobolectricTestRunner with native graphics mode and has no Config annotation, so no custom shadows are installed. The project already has a WidgetHost.Launcher shadow, probably written for cases where widget code reaches the launcher. Without it, Robolectric runs the real launcher path when this test drives the widget. That likely throws or leaves state the assertions cannot observe. I still need to look at how the shadow is defined and what it intercepts.

I'll add a class-level Config that lists WidgetHost.Launcher in shadows, so every test in the class gets it. I prefer this to per-method Config, which repeats the setting and is easy to forget. I also prefer it to a global robolectric.properties entry, which would reach tests that don't want the shadow. Any method-level Config added later merges with the class one, so the shadow still applies. The tests then pin down that the widget code paths complete against the shadowed launcher.